The paging data sources (live streams, songs, messages, hashtags and others) publish their load state and newly created sources through a method called `j`. Nobody reading the code can tell what `j` does or whether it is the right way to update LiveData from a network callback. Even the class's own documentation repeats the name ("hands it to source.j"). I want these updates to use the standard, self-explanatory LiveData posting call everywhere, with the comments matching. Observers must still see LOADING, then LOADED or ERROR, and factories must still publish each new source.

Right now each load method in `LiveStreamDataSource` calls `loadState.j(LoadState.LOADING)` before enqueuing `getLiveStreams`. It calls `j(LoadState.LOADED)` after `callback.onResult` on a successful response. It calls `j(LoadState.ERROR)` on an unsuccessful response or in `onFailure`. The `Factory.create()` method builds a fresh `LiveStreamDataSource` and passes it to `source.j`. The paging keys are simple. `loadInitial` requests page 1 and hands back null and 2, and `loadAfter` requests `params.key` and hands back `params.key + 1`. None of that paging logic needs to move.

The problem is the method name. `j` is unclear, and a reader has to guess whether it sets the value immediately or posts it. That matters here, because the state changes happen inside `ApiCallback` methods, which probably run off the main thread. Naming the call `postValue` states plainly that the value is handed to the main thread for observers. That is the safe choice from a background callback. I could use `setValue` for the synchronous `LOADING` call at the start of each load, but I can't be sure these load methods run on the main thread either. Mixing the two would also make the ordering harder to reason about, so I use `postValue` uniformly.

One behaviour of `postValue` is worth keeping in mind. If several values are posted before the main thread runs, observers only see the last one. A very fast response could therefore make `LOADING` invisible, with `LOADED` arriving directly. I still need to check whether any observer relies on seeing every intermediate state. The initial `IDLE` set in the `MutableLiveData` constructor is unaffected. The factory still creates a new instance per `create()` call, so each source starts from `IDLE`. The error branches still never call the callback.

The same substitution has to go through every data source that follows this pattern. That includes `SongDataSource`, `MessageDataSource` and `HashtagDataSource`, plus their factories' `source` publication. It also covers any other sources elsewhere in the project that use `j`, which I need to search for. Documentation comments that mention `j`, such as this file's header and the `loadState` comment in `HashtagDataSource`, should be reworded to say `postValue` so they stay accurate.

A test should fix the observable contract and not the method name. Using an instant executor rule so posts deliver synchronously, I would check three things. `loadInitial` moves `loadState` to LOADING and then LOADED on success. It moves to ERROR on a non-successful response and on `onFailure`, without invoking the callback. `loadAfter` with key 4 requests page 4 and reports 5 as the next key. A factory test should confirm that each `create()` returns a distinct instance, that the instance is what `source` holds afterwards, and that its `loadState` begins at IDLE.